The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, starting with the delete-confirmation dialog in `SocialMomentsActivity`.

In `showDeleteDialog`, I inflate `R.layout.dialog_general` and look up four views: `txt_title`, `txt_cancel`, `txt_confirm` and `txt_content`. Each lookup is wrapped in a `(TextView)` cast. `findViewById` is generic, so the declared `TextView` type on the left drives inference and the cast adds nothing. That probably depends on the project's compile SDK, which I need to confirm. I'll simply delete the casts and keep the `TextView` declarations. I won't switch to view binding or a shared dialog helper, even though the same dialog pattern repeats across activities and fragments. That would change behaviour and is well beyond a cleanup.

Behaviour stays the same either way. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes across the other dialogs, adapters and fragments. No new test is needed beyond confirming that the build compiles and that the dialog still shows the right text for both values of `isComment`.